The liker and comment loops in the shared-item screen carry explicit FriendItem casts on each element, much like the null-argument casts elsewhere in the activity code. They add noise and warnings without changing behaviour. The code should read cleanly with behaviour unchanged.

When likesResponse or commentsResponse returns friends, the loops walk getFriends() with a plain Iterator and cast each next() to FriendItem before adding it to likers or comments. Afterwards, likesText gets joinLikerNames() and commentAdapter is notified. The casts seem to be leftovers, like the (ResultListener) null passed to setCoreService in CASActivity.onPause and the (Handler) null passed to setCallbackHandler in GZChatActivity.onDestroy, which I am cleaning up at the same time. Dropping a cast on a null argument only holds while those setters have no overloads that the cast was choosing between. I still need to check that.

The iterators are declared raw, so next() is typed as Object. Removing the cast only compiles if likers and comments accept that type, so I need to check how both collections are declared. Nothing else should change: the append-not-replace behaviour and the size guard stay the same. A build plus a quick check that likes and comments still populate is enough.